On the work mode check screen, the "MQTT connection failed" dialog always appears 15 seconds after the screen opens, even when the connection has already succeeded. It should appear only if the connection is still pending at that point. Separately, the back button in the title bar should follow the activity's normal back behaviour.

When `needMqttConnect` is true and `mDevice` is present, `onCreate`'s setup calls `mViewModel.doConnectMqtt` and starts a `timeFlow` of 15000 on `lifecycleScope`. When it fires, the callback calls `showMqttConnectFailedDialog()` without checking whether the connection has since come up, so a successful user still gets the failure dialog. The fix is to have the callback check `needMqttConnect` again and show the dialog only if it is still true. That works only if the success path clears `needMqttConnect`, probably in the observers set up by `setDataObserve`. I still need to confirm that, and add the reset there if it is missing. Cancelling the timer job on success would also work, but `timeFlow` may not return a handle, so a flag check is the smaller change.

The title bar's back listener calls `onBackPressedDispatcher.onBackPressed()`. I plan to switch it to `onBackPressed()`, probably so any override of `onBackPressed` in this activity also runs for the on-screen button. I need to check that such an override exists. Tests should cover three cases. Connection succeeds before 15 seconds: no dialog. Connection still pending at 15 seconds: dialog shown. Screen opened without `needMqttConnect`: no timer at all.